Several list queries built from KSQL give wrong or leaky results. An order-by item with more than one space before "desc" loses its direction. A join alias that ends another alias, such as "dp" inside "xdp.name", is taken as the wrong join. Paged queries whose joins run as separate groups leave the later groups' columns empty, because those groups read other ids than the first group's page. A custom condition expression carries over into later calls on the same provider. The count query never closes its data set. Each of these should behave correctly.

Today the order-by parsing splits each item on a single space. "amount  desc" then yields an empty middle token, and the direction is never seen. Splitting on a run of whitespace fixes this, and it also splits an item at tabs and line breaks. In the same loop each join entity is matched with contains on its alias plus a dot. A key like "xdp.name" therefore matches the "dp" join, and the wrong join gets recorded for sorting. The select lists resolve only the first segment of an alias, so matching with startsWith on "alias." makes ordering agree with how fields resolve elsewhere.

The split path in getSplitResult runs one query per join group and merges the later groups into the first group's rows by String.valueOf(id). Only the first group keeps orderBys; the later ones have them blanked. But limitRst still applies to the later groups. An unordered, paged query picks an arbitrary page of ids, which need not be the first group's page, so the merged rows come back missing their join columns. needSeparate already guarantees that every filter is on id only, so an unpaged later group returns every id the first group can hold. Turning limitRst off for the later groups is the direct fix. Passing the first group's ids into the later queries would also work, but it means a new filter and a bigger statement, and the id-only filters already bound the set. The javadoc needs to say that paging now applies only to the first group.

adaptiveQFilter sets customExpressFilterString when it sees a MultiEntityQueryTransformExpressCode filter, but it never clears the field. A later call on the same instance without such a filter still appends the old expression with "and" and still turns off splitting. Clearing the field at the start of adaptiveQFilter fixes that. There is a knock-on effect. queryDynamicObjectCollection adapts the filters and then passes the adapted array to queryAllPk, which probably adapts again. Because the custom filter has already been dropped from that array, the second pass would now clear the expression before the key query uses it. So I keep the caller's original filters and pass those to queryAllPk. The rest of queryDynamicObjectCollection goes on using the adapted array.

countByKsql opens a data set and returns from a try block, but only the temp PK table is cleaned up in finally. The data set is never closed, so I close it there with a null check, because an exception can occur before it is assigned.

Related parsing needs fixing in the same pass. The select-list parser removes " desc" and " asc" anywhere, which damages fields such as "description". It also strips the prefix with replace instead of removing it only at the start. The custom condition builder treats quoted words and keywords like not, in, is, null and between as fields. Those fixes belong with this one, so that custom expressions and order-bys parse the same way along every path.

The tests should pin down the following. A double-spaced "amount  desc" orders descending. A split-join query paged to one row, ordered by amount desc, returns B3 with both join columns filled. queryAllPk on that entity with a full-text search and a join-alias order gives the expected ids. Custom expressions containing "is not null", "not like" with a quoted space, and "in" lists filter correctly. It would also help to check that a second call without a custom expression is not filtered by the first call's expression.